The park challenge marker uses vague field names. `flag` marks that the arrow challenge has started on a bubble, and `isNpc` marks a bubble over another player that is not yet attached to a line. Both names hide that meaning, so readers of Menu, the packet handler and the tests keep misreading them. Give them names that say what they mean, with no change in behaviour.

In ChallengeMarker, `flag` is set by packet 91 and by packet 87 for kinds 2 and 3. Menu gates update, onKey, handleInput and paint on it together with `done`. The marker's colour also switches on it. Its own doc already says "the challenge has started on this bubble", so `started` is the honest name. `isNpc` is just as misleading. The handler sets it for any other player's bubble, not only NPCs, and attach clears it. So I'll call it `unattached`, which matches its doc comment. I'm renaming rather than adding accessor methods because all the users read the public field directly, and a plain rename keeps every condition exactly as it is.

Every reader and writer has to move together. That means ChallengeMarker's reset, clear, attach and paint, Menu's four checks, PacketHandler2's five sites, and the two waits in HomeParkMusicTest. The test's waits on the popup and on Menu.findEntry should then use `started`. The tests should still pin down that the challenge is shown with CityService.ARROWS frames once the server starts it. Other code that touches these fields still needs a search.